The generated-style inject adapter for FacebookSignupExtraView no longer lines up with the internal Binding and Linker API it is built on. The Binding base constructor now takes its boolean flag before the bound class, and Linker.requestBinding expects one more trailing boolean argument. Until this adapter, and the sibling adapters for presenters and other views, follow the new signatures, the module does not compile and the signup-extra screen cannot be injected. The adapter should keep requesting the same keys with the same existing flags and leave injection behaviour unchanged.

Right now the adapter calls the Binding constructor with a null provide key, the members key "members/com.fentevia.mobile.ui.setup.FacebookSignupExtraView", then FacebookSignupExtraView::class.java, then false. In attach it calls linker.requestBinding six times, once each for Analytics, the FacebookSignupExtraScreen Presenter and Data, CsApp, ActivityOwner, and the members binding of CoordinatorLayout. Each call passes a key, the requesting class, the adapter's class loader and one boolean. That boolean is true for the five plain keys and false for the CoordinatorLayout members key, which is then cast to Binding<CoordinatorLayout>.

The reason for the change is the API, not this view's logic. The Binding constructor now puts the boolean before the Class argument, and requestBinding takes a fifth boolean. The other presenter and view adapters make the same adjustment: the HangoutsChecksPresenter adapter, the FacebookSignupExtraScreen Presenter adapter and the GetVerifiedGooglePayView adapter. So I treat this as one coordinated signature migration across every inject adapter.

I am reordering the arguments instead of relying on named arguments or an overload. That keeps every adapter in the same positional form the base class declares, and the sibling adapters follow the same convention. I have to be careful with the constructor. Because the order changed, a stale call with the old order would not line up with the new signature. So I move the existing false into the third slot and the class into the fourth, and I do not flip the flag. The view adapter keeps false, and the presenter adapters keep true. For requestBinding, I keep each existing fourth argument exactly as it is, including false for the CoordinatorLayout members key, and I pass true as the new fifth argument on every call. That matches what the sibling adapters pass. I do not want to guess what the new flag controls beyond what those adapters show. Still, I need to check that true is the right value for a members-key request, not just for provide keys.

Some details should stay exactly as they are. The key strings are unchanged, including the escaped \$ in the nested binary names FacebookSignupExtraScreen\$Presenter and FacebookSignupExtraScreen\$Data, because the linker resolves by that exact text. The unchecked cast on the CoordinatorLayout binding and its @Suppress("UNCHECKED_CAST") also stay. The lateinit fields are still assigned only in attach, so reading them earlier still fails as before. Every other adapter in the project that extends Binding or calls requestBinding probably needs the same edit. Since a Boolean and a Class cannot stand in for each other, the build fails loudly on the swapped order as well as on arity, and I should search for all constructor call sites and review each one.

A test should construct the adapter and confirm that its members key is unchanged and its flag is still false. It should also run attach against a recording Linker and assert the full set of requested keys. The assertions should check the requesting class, the loader, the unchanged fourth argument (false only for the CoordinatorLayout members key) and true for the new fifth argument. A compile check across all adapters is also needed.